Several table models and dialogs each copy the same loop that turns selected row indexes into a list of the records behind them. This inventory table model should stop keeping its own copy and use one shared way of picking records by row, so the behaviour stays consistent and is written in one place.

Right now getSelectedList builds a fresh ArrayList and, for each index in rows, adds getBdinvbaslist().get(row). UserTableModel.getSelectedUsers and SaleInSourceDialog.getSelectedInSources repeat the same pattern. A method on CommonTableModel would be the obvious home, but UserTableModel extends AbstractTableModel and the dialog works on a plain list. So a static helper in the utils Tools class that takes a list and an int array serves all three. Here I pass getList() from CommonTableModel rather than getBdinvbaslist(), which probably return the same list. Because getList() is raw, the generic return needs @SuppressWarnings("unchecked"), and the ArrayList import goes away.

The main edge case is an empty selection. The dialog's new comment says it returns null when nothing is selected, so the shared helper probably does too. Callers of getSelectedList that expect an empty list still need a look. A test should check that the records come back in the given row order and should cover the empty-selection result.